The sliding camera in FloatingSprite is hard to follow because its two state fields have misleading names. "remaining" is really the current smoothed horizontal offset, and "intensity" is the target offset set through setOffset. Readers have to rely on trailing comments to know which is which. The fields should have names that say what they hold, with matching comments. The slide easing, the mapping to camera position and the setOffset contract must behave exactly as they do now. This matters because the smoothing code is easy to break when the names mislead.

FloatingSprite keeps two floats for the slide effect. Both start at 0.5. setOffset writes its argument into intensity. In mode 1 with slide enabled, the update takes the difference remaining minus intensity. It scales that through MathUtil.lerp(ratio, diff, speed * renderContext.scale) and subtracts the result from remaining, so remaining eases toward intensity at a frame-rate-independent pace. It then maps remaining from 0..1 onto offsetX via lerp(1f, remaining, ratio*2f) - ratio and positions the camera. The names "remaining" and "intensity" describe neither role; only the comments explain them.

I am renaming them to smoothedOffset and targetOffset. This is a private-field rename confined to this class, so no caller is affected; setOffset keeps its signature. I also adjust the inline comments that mention the old names so they still describe the same easing and mapping. I am not restructuring the easing math, such as replacing the lerp call with an explicit multiply. That would change the shape of the code and invite behavioural drift. A pure rename keeps every expression identical. The two other branches, slide disabled and modes other than 1, only set the camera with x at 0 and do not touch these fields, so they stay as they are. Other classes are getting similar naming cleanups, but those are independent.

A test should pin down that behaviour is unchanged. Both fields still start at 0.5, and setOffset still only sets the target. After repeated updates in mode 1 the camera x converges to the same value as before for a given offset, ratio, speed and scale. With slide disabled, the camera x stays at 0.